The deposit specification dialog does not build against the current binding and listener classes. It still refers to a binding field for the header title and to a numpad dispatch listener class, and neither exists under those names any more. The dialog should set its "money in cash register" title and attach its numpad handler through the current names, so the project compiles and the dialog works as before.

Right now DepositSpecificationFragment sets the translated "deposit_specification.money_in_cash_register" text on `binding.moneyNominationTitle`. In onViewCreated it gives the numpad a `new DispatchHolder(this, (byte)10)`. The renames spreading through the project broke both references. BaseDialogFragment5 already builds a `ByteBuffer2(this, (byte) 6)` where it used to build DispatchHolder, and its abstract setOnDoneListener now takes ByteBuffer2. So here I point the title at `binding.titleText` and swap the listener for `ByteBuffer2` with the same byte tag 10. The tag should be what picks the dispatch branch, so keeping 10 should keep the behaviour. I am not adding a local wrapper or adapter, because the sibling dialogs are moving to the new names directly.

I still need to check a few things. `titleText` must be the same TextView the old field pointed at, and it must be declared as a TextView so setText compiles. The ByteBuffer2 constructor must accept this fragment. The branch for tag 10 must route to this fragment's numpad handling. A test should open the dialog and check that the title shows the translated string. It should also check that numpad presses still reach the edit text the way they did before.